The field names for shared singletons don't match what the fields hold. In SplashScreen, the GameScreen instance is stored in a field called `resources` and the GameHud context in `gameState`. Other classes have the same problem. QuizScreen calls its GameScreen `font`. Elsewhere the HUD is reached through `game.game`, and buffers are named after their storage type instead of the image they hold. This makes the drawing and input code hard to follow and easy to misread. Each reference should be named after what it is, consistently across screens, with no change in behaviour.

SplashScreen keeps two references it sets up in its constructor. `resources` is assigned `GameScreen.instance`, and `gameState` is the `State.context` cast to GameHud. Neither name says what the object is. `resources` is used for font work: `setFont`, `drawString`, `getFontHeight` and `stringWidth`. `gameState` is used for `reset()`, `soundManager.play(...)` and `drawNameTags(...)`, which are HUD operations, not game state. When I read the phase-2 and phase-3 paint branches, I keep having to translate the names in my head. That is exactly the friction this cleanup should remove.

The cause is just naming that drifted. The same singleton is called something different in different classes. QuizScreen calls its GameScreen reference `font` and already calls its HUD `hud`. Elsewhere callers go through the owner with `game.game` to reach the HUD. I want one vocabulary everywhere. A GameScreen reference is `screen` and a GameHud reference is `hud`. In SplashScreen that means renaming the two private fields and every use of them: the constructor assignments, the key handling for codes 27 and 29, and the paint cases 2 and 3. Since `hud` is already the established name in QuizScreen, I'm choosing that over something like `gameHud`.

I could drop the fields and call `GameScreen.instance` directly at each use site, the way GameScene already does in places. But that is a larger change. It also mixes a rename with a change in how the objects are reached. Keeping the cached fields and only renaming them keeps this a pure rename. The static fields, `phase`, `splashDelay` and the animation maps, are left alone.

Related renames touch other files. In QuizScreen, `font` becomes `screen` and `update2` becomes `updateFrame`. The owner's `bufferByte` and `bufferShort` become `headerImage` and `rightButtonImage`. The owner field that GameScene and RaceScreen reach as `game.game` becomes `hud`, and QuizScreen's `owner.game` becomes `owner.hud`. Those owner-side renames have to land together with their declarations, or the build breaks. Any other file that still reads the old owner fields probably needs updating too, and I'll search the project for them. The SplashScreen fields are private, so nothing outside this class can refer to them.

There is no new logic, so the main check is that everything compiles and behaves the same. The splash should still go from phase 2 to phase 3. Key 27 should still reset the HUD and start sound 0 with sound enabled. Key 29 should still reset, set `dialogBusy` and `showText`, and disable sound. The "Press 5" text should still blink between `highlightFont` and `menuFont` at the same position. A quick run through the splash and into the menu, both with sound on and with sound off, is enough to confirm nothing moved.